The ViewModel factory does not build against the real Hilt, Dagger, AndroidX and javax.inject types. It imports `Provider`, `CreationExtras` and `SavedStateRegistryOwner` from unclear packages. It reaches the ViewModel map through an unrelated-looking `ButtonBindingAdapter` helper. It also casts its entry point to a separate builder implementation class. I want the factory to use the standard library types and Hilt's own entry-point lookup, so that it compiles and wires up like the rest of the DI code that is moving to those types.

Right now `create(key, modelClass, handle)` casts `entryPoint` to `ViewModelComponentBuilderImpl`, so anything else throws a ClassCastException. It then checks the handle for null and stores it on the builder. It builds a `ViewModelComponentImpl` from the builder's parents and the handle. Finally it fetches the `ViewModelMapEntryPoint` through `ButtonBindingAdapter.getEntryPoint` and casts the result. The `app.di.ViewModelComponentBuilder` class now implements Hilt's `ViewModelComponentBuilder` interface and has a `savedStateHandle` field instead of `viewModelStore`. The separate Impl class and the cast are therefore no longer needed, and I can assign `entryPoint` straight to `ViewModelComponentBuilder`.

For the map lookup, `EntryPoints.get(component, ViewModelMapEntryPoint.class)` is the standard call. It does the cast itself, so the explicit cast goes away. The other factory for fragments makes the same switch for `FactoryEntryPoint`, which keeps the two consistent. The imports move to `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.savedstate.SavedStateRegistryOwner` and `javax.inject.Provider`. The map type `Map<String, Provider<ViewModel>>` then matches what the component's providers use. I still need to check that the component class actually implements `ViewModelMapEntryPoint`, probably through `ViewModelComponentBase`. Otherwise `EntryPoints.get` fails at runtime.

The ordering must hold: a null handle still fails at `Objects.requireNonNull` before the builder is touched. Every call still builds a fresh component bound to the handle it was given. A test should create a registered ViewModel through the factory and confirm it receives that handle. It should confirm that a null handle throws without changing `builder.savedStateHandle`. It should also confirm that a class name that passes the set check but has no provider in the map still fails as it does today.